Two things go wrong in the mall's web pages. When a page asks the app to log in, the login screen opens, but after a successful login the page does not come back knowing who the user is. When a seller page follows a link to an ordinary outside website, that site should not load inside the shop's web view on top of the shop page; it should open in the app's separate public web page screen. Both matter because the shop's bridge and page state depend on staying on the app's own pages.

The mall screens host web pages that talk to the app through a JSON bridge with messages such as openWin, tel and login, and the page URL carries parameters like userID. A login message starts LoginActivity, and the result comes back under request code 1104. Nothing seems to reload the page with the new user after a RESULT_OK, so the page probably keeps the state it had before login. Separately, the web view client probably lets any http link load in place, so an outside link replaces the shop page. After that, later bridge calls that the app injects as javascript: URLs land on a foreign page.

For login, on RESULT_OK for 1104 I want the page reloaded from file:///android_asset/mctype/index.html with the parameters rebuilt, so they include the logged-in user. I prefer this to having the page poll or to pushing a script call, because the page already reads its user from the URL. A cancelled login should leave the page as it is. For links, shouldOverrideUrlLoading should claim plain web addresses and start JsPubActivity with that URL. It should leave the app's own asset pages and the bridge's scheme to the existing handling. I need to check which schemes the bridge uses so I don't intercept them.

In MallTest I'll log in with login() and send {"type":"login"} through the bridge. The test then checks that LoginActivity is started and feeds back result 1104 OK. It asserts that the reloaded page starts with the mctype index path and contains "userID":"u1". For the seller page, the test calls shouldOverrideUrlLoading with an outside address. It checks that the web view's last loaded URL still has the javascript scheme, meaning no web page was loaded in place, and that the next started activity is JsPubActivity.